In the order screen's message handler, the case for message 2029 stores the error text it receives in a variable called tokenId. Anyone reading the code would think a token is being handled. The name should say it is a message to show the user, and the behaviour must not change.

In the 2029 branch of the handler, msg.obj is cast to a String and stored in tokenId. If it is empty, TextUtils.isEmpty falls back to the localized "xy_tips_network_error" text from Formatter.getLocalizedString. The result then goes to TipHelper.showBriefTipNotCancelable. Nothing in that branch treats the value as a token; it is only a message for the user. The name probably came from being copied out of a nearby case. It is worth fixing because a reader could think some token flows through here. I'll rename it to errorText, which matches what the branch does and the existing comment about falling back to the generic network error text.

This is a local variable, so the rename touches only its four uses inside the case. The empty-string fallback and the non-cancelable tip stay exactly as they are, including when msg.obj is null. Other files are getting the same kind of renaming at the same time, but this case does not depend on them. A test could post message 2029 once with an empty or null obj and check that the network error text appears, then post it with a custom string and check that string appears unchanged.